Viewport.matchesPattern does not do pattern matching; it returns the result of a length-limit check. It should report whether the text holds the given pattern, or equals it in whole mode, optionally ignoring case, and also holds a second pattern when one is given.

Right now Viewport.matchesPattern builds a ServiceFacade from its text and hands its four arguments to exceedsLengthLimit. Whatever that method checks, it is not whether the text matches a pattern, so callers get answers unrelated to the method's name. ServiceFacade already holds the text, so I'll add a matchesPattern there with the same argument order, (ignoreCase, pattern, whole, second), and point Viewport at it. I'm not trying to reuse exceedsLengthLimit.

For case-insensitivity I'll lowercase the text and both patterns rather than use equalsIgnoreCase. String.contains has no case-insensitive form, so lowercasing keeps the equals path and the contains path consistent. Edge cases to pin down in tests:
- An empty pattern matches any text when whole is false, because contains("") is true.
- An empty pattern in whole mode matches only empty text.
- An empty second pattern is skipped entirely.
- A non-empty second pattern is checked by containment even when whole is set.
- Nulls are not handled.

I should probably also check whether other callers of Viewport.matchesPattern relied on the old result.